On the history meeting detail page, there is no check that the header's back button sits flush at the left edge of the window or that tapping it closes the page. A regression here would strand users on the detail screen, so a route test should cover it.

The route test class already opens the history meeting detail activity through its `open()` helper. Existing tests check list rows, such as the chat record that hides its second message. None of them cover the header's back control. The header is the view with id `historyMeetingDetailHeader`, and the back button inside it is `ivLeft`. I want one test that pins down two things: where the back button sits, and what it does when tapped.

I measure the button's position with `getLocationInWindow` and assert that its x is 0, so the back button stays at the start of the header. I tap it with the existing `tapThroughWindow` helper rather than calling `performClick` directly. Going through the window means the tap travels the real touch path, so an overlay or a misplaced hit area would make the test fail. The final check is that `activity.isFinishing` is true. That needs `assertTrue` imported alongside the current `assertEquals` and `assertNotNull`. No production code changes here, unless the test shows the header does not actually meet this behaviour.